The recent-URL history skips a URL only when it equals the last stored entry. When that URL was stored as the masked "****" placeholder, the check never matches, so the same URL visited repeatedly fills the history with duplicate placeholders and pushes out useful context.

Today the early return compares the incoming url with the last element of mRecentUrls. That list does not always hold the raw URL. In one branch the code offers "****" instead, probably to mask URLs that should not be recorded as-is. After such an entry, a repeated call with the same url compares against "****", fails the check, and appends another placeholder. With RECENT_URL_MAX at 10, a burst of identical masked URLs can crowd out the real history.

Comparing against the list cannot work, because for masked URLs the list only keeps the masked form. I will keep the last raw URL in a separate field, mLastRecentUrl, and compare against that. I set it only after the offer succeeds inside the try, so a failed insert does not hide the next call. The field starts null, and url.equals(null) is false, so the first call records normally; the empty check still returns earlier. The size local is still computed and probably used further down, so it stays. A test should call the method twice with a URL that gets masked and check that only one "****" is added, and check that distinct URLs are still all recorded.